The font setting screen still uses the old preferences helper, imported from the unnamed package, together with its old accessor and save-method names. Other callers such as the font size screen and the login and web activity code are moving to the framework's `SharedPerformanceManager` under the `sp` package. This screen needs to move with them. Otherwise it will not compile once the old class and methods are gone. The saved state it writes (system-font following, font size level, theme mode) must keep its current keys and behaviour.

Right now `FontSettingActivity` gets its preferences object from the unnamed-package `SharedPerformanceManager` through `getInstanceOrCreate(this)` in `onCreate`. It writes through `saveBoolean` and `saveEncryptInt`. The system-font switch stores "sp_font_system" and resets "sp_font_size" to 0 before a delayed restart. The theme picker stores "theme_mode" and notifies JS only when `ViewUtils3.isDarkMode()` flips across the save. The companion screen and several other classes are switching to the class under `com.jallevio.client.framework.sp`. Its API is `getInstance(context)`, `putBoolean` and `putEncryptedInt`, so this file has to follow.

I am swapping the import and renaming the four calls one for one. Keys, value order and argument order stay as they are. `putEncryptedInt` still takes the value first, then the key, just like `saveEncryptInt`. The preferences field must still be set before `initView`, because the existing comment says `initView` reads the saved switch and theme state, so the call stays in the same spot. Elsewhere the no-argument `getInstance()` becomes `getDefaultInstance()`. This screen only uses the context form, so `getInstance(this)` is the right call here.

One edge case is the dark-mode comparison. It depends on the put being visible to `isDarkMode()` right away. I still need to check that the new `putEncryptedInt` writes in a way that reads back at once. A test should pin down that toggling the switch stores "sp_font_system" and sets "sp_font_size" to 0. It should also check that changing the theme stores "theme_mode" and fires `notifyColorModeChange` only when dark mode actually changes.